Several horizontal style-card holders in the news feed call library members by unclear short names: `e0_2.a`, `a_2`, `c()`, `C0`, `X2`, `k`, and `z0` in a sibling holder. They do not read as the public API of the AndroidUtilCode, RecyclerView and SmoothRefreshLayout libraries we depend on. They are hard to follow and probably will not resolve against those libraries. Every call should use the libraries' real, documented names. The padding, orientation, item decoration and pull-to-open-more behaviour of these cards must stay exactly as it is today.

In `NewsSubRecommendHolder`, binding does several things. For variant 40 it sets 6dp top and bottom padding on the root `LinearLayout` through `e0_2.a(6.0F)`. It builds a fresh `LinearLayoutManager` on every bind and makes it horizontal with `X2(...)`. It attaches a `CardItemDecoration` through `recyclerView.k(...)`, guarded by `getItemDecorationCount() == 0`. When the footer is missing, it also installs a listener on the `HorizontalSmoothRefreshLayout`. That listener subclasses `a_2` and overrides `c()`, calls `onClickTitle`, and then `C0(100L)`. None of these names say what they do, and they probably do not match the signatures in the published libraries. So the file is fragile to build and hard to review.

From how each call is used, I can tell what it stands for. `e0_2.a` takes a dp float and feeds `setPadding`, so it is `SizeUtils.dp2px`. `X2(LinearLayoutManager.HORIZONTAL)` is `setOrientation`. `k(decoration)` on a RecyclerView is `addItemDecoration`. The listener base in `me.dkzwm.widget.srl` is `RefreshingListenerAdapter`. Its load-more hook is `onLoadingMore`, and finishing the state with a delay is `refreshComplete(long)`. I am renaming in place rather than adding wrapper classes or aliases under the old names. Shims would keep the confusion alive and split the code between two vocabularies.

The listener needs the most care. `@Override` stays, and it now has to match `onLoadingMore` exactly, so the compiler will catch a wrong guess. I also keep the `super.onLoadingMore()` call. The hook must be the load-more one and not `onRefreshing`: the footer is the only indicator installed, and the comments in sibling holders say that pulling past the end opens the same target as tapping the title. The 100ms delay and the `setDisableLoadMoreWhenContentNotFull(true)` setup stay as they are. The decoration guard stays too, because a RecyclerView accumulates decorations and a rebind would otherwise stack the spacing.

The same listener pattern appears in `TopicWithPicRootHolder`, `TopicNoPicHolder`, `NewsRecommendHorizontalVideoHolder`, `NewsRecommendVerticalVideoHolder` and `CloudRctStyleHolder`, and they all move to the same names. `CloudRctStyleHolder` also calls `adapter.z0(dataList)`, which becomes `setList`. `NewsCarouselPhotoHorizontalHolder` uses `k` for the decoration. `NewsRecommendFlashDGHotHolder` pads its header with `e0_2.a`. Other holders probably use the same names and still need a search through the project.

Tests should pin the behaviour, not the names. With variant 40 on, the root padding should be 6dp converted to px top and bottom and zero at the sides. After binding twice, the decoration count should stay at one, and the layout manager should be horizontal. When the title flag enables load-more, triggering a load-more should call `onClickTitle` once with the card's bean and then complete the refresh with a 100ms delay. The first check, though, is a clean compile against the real library artifacts.